CompanyViewerActivity no longer compiles against the updated Kotlin base classes and helper APIs. The navigator's generic viewer parameter is now named differently, the avatar image view's image-list call now takes different argument names and a non-null mutable list, and the fragment container is now an overridable property. The activity needs to match these APIs so the company viewer builds and behaves as before.

Right now the activity calls openGenericViewer with a named recursionLevel argument. It also passes the raw mapped list of image links to setImageList using guid and placeholderResId. And it overrides a getFragmentContainer() function. After the base activity, the navigator and the image view moved to Kotlin, the argument names are itemIndex, id and stubWhenEmpty. setImageList probably wants a mutable list of non-null links, and fragmentContainer is a property. Sibling viewers such as WebViewActivity are switching to the same property form.

For the avatar, I filter out nulls before passing the list. The existing comment says entries without an image link contribute nulls and that a missing collection gives an empty list. An empty list should still fall back to the big company placeholder. I keep -1 as the generic viewer argument, since only its name changes. A test should check that a company with no avatar collection, or with only link-less entries, shows the placeholder. It should also check that the generic viewer opens with index -1.